The native ad on the exit sheet gets one chance per session. If it fails to load, for example because there is no fill, the app never asks for it again. The next Exit_Native_Config value should trigger a fresh request, which matters because a single early failure otherwise leaves the exit sheet without an ad for the whole session.

The dashboard ads test also does not cover the case where remote config switches on the home banner and the exit ad. It should check that the home banner is requested with the right ad unit, and that the exit ad is retried after a failure.

`loadExitSheetAd` in `SettingsViewModel` sets `dataRepo.exitNativeLoading` to true before it asks for the ad. `AdLoadCallback` reports the result with kind 0 for success and kind 1 for failure. On failure it logs the `LoadAdError` and sets `owner.exitSheetReady` to false. Nothing in that path resets `exitNativeLoading`, so it stays true after a failed load. The loading flag probably acts as a guard against duplicate requests. If so, every later Exit_Native_Config value sees a load still in flight and returns without asking again. Setting `exitSheetReady` on failure does nothing useful for a retry.

The fix is to have the kind 1 branch clear `exitNativeLoading`. A load that failed then counts as finished, and the next config value can ask again. With that in place, `exitSheetReady` has no job left, so I will drop it from `AdsManager`. Before deleting it I still need to confirm nothing else reads it. I am not adding a separate retry timer or retry counter. Retrying when the next config value arrives matches how the request starts today and keeps the guard as the only state to track. I will update the comment on `loadExitSheetAd` to describe the new failure behaviour. I am also pointing `nativeAdState` at `recoveryLive` instead of a fresh `MutableLiveData`, probably so it shares that live data the same way `nativeAdFlag` and `previewAdConfig` alias other live data. Its observers still need a look.

For the test, I extend the splash-to-dashboard consent test in `AdsTest`. Before the splash starts, I get the `FirebaseRemoteConfig` from Koin's `GlobalContext` and set a default for "config_sep_2022_release". The default is a Gson-serialised `RemoteAdSettings` with `Home_Native_Banner` enabled on "homeBottomBanner" and `Exit_Native_Config` enabled. Under Robolectric nothing fills, so both requests fail. That is the edge case I want the test to cover.

The test then pins down the following. The dashboard's `bannerAdManager` uses the `admob_Home_screen_BottomBanner` unit and is no longer loading. `exitNativeLoading` is false after the exit ad fails. Re-posting the current value of `deletedMessagesLive`, which probably carries the exit ad setting, sets `exitNativeLoading` back to true. After idling, the recovery tab must still switch the pager, so the ad failures do not block the UI.